Calling getTotalDistance on RoamingLogger before any location update has arrived crashes, because the first and last locations are still unset. It should not throw in that state. It should keep logging and returning the segment sum, and log the first-to-last distance as null when it can't be computed.

Right now getTotalDistance adds up the segment distances and then computes a first-to-last distance with calculateDistance(lastLocation!!, firstLocation!!). That value only goes into the BringgLog.info message, as the comment says; the return value is the segment sum. If no location update has come in yet, either field is null and the !! throws. A purely diagnostic value then takes down the whole call. The doc comment even records this as a precondition.

I'd rather not guard the whole function with an early return. Callers should still get the segment sum and the log line. So I'll compute calculatedDistance with nested safe calls. It becomes nullable and prints as "null" in the message when either location is missing, and I'll update the doc comment to say so. A test should call getTotalDistance with no location updates and check that it doesn't throw and returns the segment sum. It should also check that after updates, the logged first-to-last distance is unchanged.